On the Mac, apps can be looked up only by file extension (and, internally, by creator code). Some callers know only an app's bundle identifier, such as com.microsoft.Powerpoint, and cannot locate the installed app from it. They need a lookup by bundle id that returns the app's bundle path, or nothing when it is missing or when not on a Mac.

Today the class exposes findAppByExtension, which delegates to launchServices, plus an internal lookup by creator code. Creator codes are a legacy mechanism and extensions are ambiguous, so neither reliably finds a specific application. I'll add a public static method that takes a bundle id and returns a File. I'll ask the system through osascript with "path to application id", reading the POSIX path from the output via ProcessUtils.getProcessOutput. This avoids extending the launchServices glue, which probably has no bundle-id entry point.

There are several edge cases. When getInstance() is null we are not on a Mac, so the method returns null. A nonzero exit status means the app is unknown, so that also returns null. Blank output returns null as well. Backslashes and double quotes in the id have to be escaped because the id goes inside an AppleScript string literal. An IOException from exec gets its stack trace printed and returns null. The path comes back with a trailing newline, so I trim it. A test should pin down three things: a known bundle id gives an existing bundle directory, an unknown id gives null, and an id containing a quote does not break the script.